In ChickenJump, the actor for the water is held in a local called `actor`. That name hides what it is, and it is hard to tell apart from `obj.actor` in the contact check. Rename it so the collision logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the mini-games.

The setup code looks up "water" with findActor and stores it in a local named `actor`. It passes that local to WorldCreator.getBodyComponent to get `waterBody`. Later, the contact handler compares `obj.actor == actor` to decide whether to call fallInWater. So the same word refers both to the field on the contact object and to the water actor. Someone reading the condition cannot easily see that it means "the chicken touched the water". Nearby locals like `flag` and `trap2` are already named after what they hold.

I'll rename the local to `water` and update both places that use it: the getBodyComponent call and the comparison in the listener. A rename is all this needs. Any other use of the old name inside the method would break the build, so the compiler checks the change. No test is needed beyond confirming that touching the water or a trap child still triggers fallInWater.